The profile screen crashes when the server sends a phone number shorter than seven characters, or sends none at all, because masking assumes a full number. Short numbers should simply appear unmasked and a missing one as blank text, so the screen still loads.

In MyFragment, the phone number from resultObject.getString("phoneNumber") is masked unconditionally. The code keeps the first three characters, inserts "****", and appends everything from index 7 onward. substring(7, length) throws when the string is shorter than 7 characters. A null value fails even earlier, on the first substring call. getString probably returns null for a missing key, though that is worth confirming. Either failure aborts the rest of this setup, including the authG handling that follows.

I am adding a guard rather than wrapping the call in a try/catch. The failing inputs are easy to name, and the catch would hide other problems. Null becomes an empty string. A number shorter than 7 is shown exactly as received. A number of exactly 7 characters still takes the masking branch and yields "xxx****". Tests should cover null, a length-6 number, a length-7 number, and "13812345678" becoming "138****5678".